Comma-separated set properties in the consumer configuration, such as a list of topic names, keep the spaces around each comma, so "a, b" turns into "a" and " b". The second name then matches nothing. Values written with spaces after commas should give clean entries.

In PulsarConsumerConfLoader, the Set branch calls Set.of(value.split(",")) once the value is non-empty. Whitespace next to a comma stays in the pieces, and so does leading or trailing whitespace on the whole value. Users naturally write "a, b", so they get entries that match nothing. I want to trim the whole value first and then split on a regex that takes up whitespace on both sides of each comma. That keeps the branch a single expression and avoids a stream that trims each piece. The comment has to change to say the pieces are trimmed. ConsumerConfLoader has the same branch and needs the same fix so the two loaders agree.

Some edge cases remain. A leading comma still yields an "" element, and trailing empty pieces are still dropped by split. A value of only whitespace passes the length check, so it probably becomes a set holding a single "" entry; that needs a look. Set.of still throws IllegalArgumentException on duplicates, and trimming means "a, a" now counts as a duplicate too. Tests should check that "a, b" and " a ,b " both give {"a", "b"}, and that "a, a" throws.